The PDF signer's GUI test builds its certificates, CRLs and time-stamp service through its own PDF test kit, and it loads and writes key stores by hand. Other GUI tests, such as the certificate-tool and PKCS#12 viewer tests, are moving to the shared test PKI, so this test keeps a second, diverging copy of the same work. It should use the shared PKI for Alice's and Bob's PFX files, the base and delta CRLs, the time-stamp URL and the personal trusted store. The signing, tampering and revocation scenarios it checks must keep behaving exactly as they do today.

Today the setup creates a PdfTestKit and asks it for two PFX files: "Alice Signer", not revoked, and "Bob Revoked", revoked, both with password "pass". It then opens Alice's PFX as a PKCS12 key store from the BC provider to pull the certificate under alias "user". To build the certificate manager's personal store, it creates an empty JKS, adds Alice under "alice", creates the .java/deployment/security directories under the temporary home, and writes trusted.jssecerts with an empty password. The sign helper fetches "/ca.crl" and "/ca-delta.crl" for the revocation archival attribute and stamps through kit.tsaUrl(). The sixth job, on security and store configuration, reads the same tsaUrl().

The problem is duplication, not a broken test. The shared Pki in testsupport already makes an RSA or DSTU 4145 CA, end-entity certificates that name a base and a delta CRL, PFX files, and a 127.0.0.1 server with /base.crl, /delta.crl and an RFC 3161 /tsa. Its CRLs carry the extensions a Windows CA writes. CertTestSupport and PKCS12ViewTest are moving onto it, and keeping PdfTestKit's separate PKI alive for one test means two places to fix whenever CRL or time-stamp behaviour changes. I keep PdfTestKit only for PdfTestKit.pdf, which builds the unsigned contract. That is document content, not PKI, so its import stays.

The plan is to make the kit field a Pki built with new Pki("RSA") and call its pfx with full distinguished names, "CN=Alice Signer" and "CN=Bob Revoked", because it takes a DN rather than a bare common name. Reading the certificate goes through Pki.load with "PKCS12/BC" and the password, and still takes alias "user". The hand-written JKS block becomes a single Pki.store call with type "JKS", password "", alias "alice", no key, and Alice's certificate. The CRL paths change to "/base.crl" and "/delta.crl", and both TSA lookups change to kit.url("/tsa"). I prefer these shared helpers to inlining the KeyStore code again, because the other tests already need the same load-and-store steps.

There are details to confirm. The old code created the deployment security directories itself, so I need to check that Pki.store creates missing parent directories, or the write to trusted.jssecerts fails on a fresh home. I also need to check that the pfx output still puts the key under alias "user", and that the certificate manager reads this JKS with the empty password the same way. The download helper builds its URL from the kit somewhere, and it still needs a look to be sure it resolves against the Pki server and not a leftover PdfTestKit address. The revoked flag has to land Bob on the CRL the viewer consults, or the revoked document will stop showing as revoked.

The subject names change shape slightly. Any assertion in later jobs that matches the signer's name on screen probably still finds "Alice Signer" or "Bob Revoked" within the CN, but I should check that no test compares a whole subject string that PdfTestKit formatted differently. The TSA now signs with the Pki's own RSA key, so if any job checks the stamp's issuer, that expectation may need updating.

The test should keep proving the same things: the twice-signed good.pdf verifies, and its first signature carries a time stamp and embedded base and delta CRLs. changed.pdf is reported as altered after signing, revoked.pdf shows Bob as revoked via the served CRLs, unsigned.pdf shows no signatures, and the security settings job accepts the /tsa URL. If these all pass unchanged against the shared PKI, the move is sound.